The test media store always accepts new rows, so tests cannot check what the app does when a device's MediaStore refuses an insert and returns null. A test needs to make the store refuse rows. Then it can confirm that a tone which cannot be listed is not set as a system sound and that the user is told.

Right now TestMediaStore.serve() registers a fake ContentProvider. Its insert always appends the values to the rows list and returns a Uri with the row number appended. Real devices can turn an insert down and give null instead. The app's set-as-ringtone and set-as-alarm paths probably have to cope with that, but the tests have no way to trigger it. The existing askFirst switch is a public static boolean that serve() clears for each test. A matching switch fits the same pattern and needs no extra machinery.

I'll add a public static refuseRows field. I'll reset it in serve() so it cannot leak from one test into the next. When it is set, insert returns null before recording the row. The new tests in the profile and download screens set it after serving. Those tests should check that the "unable to set as alarm" toast appears and that the default alarm Uri stays null.